The content view decides whether the page it draws is the page the reader is on, and it reads the reader's current page index field directly to do so. That decision controls when red-packet and member recommendation impressions are counted, when hand-mode scaling applies, and whether taps on members or the packet register. The reading state now exposes the current page index through an accessor, and the page view and read view already use it. The content view should use the same source, so that every "is this the current page" check agrees and the code still builds.

ContentTextView compares textpage.index or textPage.index against ReadBook.durPageIndex in several places. When drawing the type-5 middle packet, it reports the show count once, through isNeedEscalation, in hand mode or when the page is current. It applies the hand-mode matrix scale only to pages that are not current. It counts chapter-end member impressions only on the current page, and only when more than 104dp remains below the content. handleMemberClick and the packet click path also reject taps on any page that is not current. Elsewhere, PageView's ad-page check and ReadView's new pageIndex already read ReadBook.getDurPageIndex(). So the direct property read is probably going private or away, and this file has to follow.

I'll replace each read with a call to ReadBook.getDurPageIndex() at the point where the comparison happens. I considered caching the index in the view, or getting it from the pageFactory that PageView now assigns. I'm not doing either: the index changes during flips and scrolling, and a cached copy could credit an impression to the wrong page. A different source could also disagree with what PageView uses to pick ad layouts. Calling the same accessor as the other views keeps all of them consistent. The conditions themselves stay as they are. In hand mode the packet check still short-circuits before the index is read.

Other callers of durPageIndex across the project still need a look, because any that remain will break once the property changes.

A test should pin down these behaviours:
- a packet impression is counted once, and only when the page index equals the accessor's value in page mode
- member impressions need both the current index and the 104dp gap
- taps on members or the packet on a non-current page return false
- hand-mode scaling skips only the current page